The custom-loading hook on ImageRequest is still typed as the old decoder base class, which is being retired. Other parts of the image pipeline already use the bitmap-package loader type. Callers should be able to plug in a custom loader of that shared type, so the request stays consistent with the rest of the library.

ImageRequest exposes a public `decoder` field for custom data loading. Its type is `BitmapDecoder` from the imageloader decoder package. Around it the pipeline is moving to `com.lb.library.bitmap.BitmapLoader`. The imageloader's `BitmapLoader` now casts its decoders, keyed by rotation and scheme, to that type and calls `load(context, ir, flag)` on them. `ImageLoader` toggles `debugLogging` on it too. Concrete loaders such as `NetworkLoader` extend it. Keeping the request field on the old type would leave it out of step with that surrounding code.

I am changing the field's type and its import and keeping the name `decoder`, so existing assignments keep compiling as long as the values they assign extend the new base. Renaming the field would break callers for no gain. Inside this package, a bare `BitmapLoader` would be ambiguous with `com.lb.library.imageloader.BitmapLoader`. This file imports the bitmap one explicitly, and other files spell it out fully qualified. Call sites that assign or read `decoder` still need a look. A test should set a custom loader on a request and check that its `load` result is what comes back.